The scout detail job-point item reads its title, point and subtitle texts through getters on the job-point data that no longer match the model. The model now names these fields as a point title, description and note. The binding should use them so the item shows the right text again.

Inside ScoutDetailJobPointBindingImpl, when jobPointData is non-null, the binding reads getSubtitleText, getPointText and getTitleText into three local strings. When the item is null all three stay cleared. The subtitle string also decides visibility: a null subtitle keeps both dependent views visible, and only an empty string hides them. The data class now exposes getPointNote, getPointDescription and getPointTitle instead, so the binding has to map note to subtitle, description to point text and title to title. I keep the local names and the visibility logic unchanged. The generated code probably follows the layout XML, so the layout's expressions need updating too, or regeneration will bring back the old calls.

I also need to check that the note getter returns null or "" the same way the old subtitle did. Otherwise the hide rule changes. A test should bind an item with a note, one with an empty note and one with a null note. It should check the three text views and the visibility of the two dependent views.